When building the EMI eligible-bins request, a payment option group stops being scanned once it reaches an entry with an empty or missing second-level option list. Any EMI options after that entry in the same group are silently dropped. Every entry in the group should be examined.

Inside the loop over each group's optionList, every paymentOption3 has its getOptionList() checked. When that list is null or empty, the code uses break. That leaves the loop over the rest of the group, so later siblings in the same group are never examined, even if they hold EMIOption entries with bins that belong in the request. The comment says this ends the walk of the group's remaining entries. It also says the empty list does not clear hasAllGroups. I want one empty entry to skip only itself, so continue is the right fix. The hasAllGroups behaviour stays as it is.

I am not adding an "any entry non-empty" check to the outer level, because that would change how groups are counted. The comment needs rewording to match the new flow. A test should build one group whose first entry has an empty second-level list and whose later entry contains an EMIOption. It should then assert that the later option's bins are in the request, and cover a null list as well as an empty one.